When the transactions screen is recreated, for example after a rotation, it goes back to the report it was first opened with. The day the user stepped to and the sort they picked are lost, and they see something different from what they were viewing. Saving before the first load completes can also crash. The screen should come back showing the same report, and an early save should do nothing rather than crash.

Right now onCreate always reads the Report from the intent extras. Only the direction is restored, since isASCOrder is copied onto it. onSaveInstanceState stores only "IsASCOrder" and "SortIndex". The report the user changed, with its stepped day and sort, is never kept, so after a recreation the intent's original report comes back. I want onSaveInstanceState to also store the current report under "Report". In onCreate I'll read it from savedInstanceState when that exists and from the extras otherwise. Using the same key in both places keeps that choice to a single expression. I still apply the restored isASCOrder afterwards, so the direction rule stays as it is. Report has to be Serializable, and it already is, since the extras hold it that way.

A second problem shows up in the same area. The private saveReport(String) looks up the fragment tagged "CurrentFragment" and calls getTransactions() on it. Before the first load that fragment may not exist yet, which would throw a NullPointerException. I'll skip the save when the fragment is null, because there is nothing on screen to export. A test should rotate after stepping a day and changing the sort, then check that the same report and order come back. It should also trigger a save before any load and check that no crash and no file result.